Entity objects override equals but not hashCode, so equal events, event dates or locations parsed twice end up as separate entries in a HashSet. Comparing a BusinessLocationImpl with another BusinessLocation implementation also throws ClassCastException instead of comparing ids. Both should behave consistently.

BusinessLocationImpl.equals treats any BusinessLocation as a candidate, then casts it to BusinessLocationImpl. Any other implementation, probably the Realm-backed one, therefore throws ClassCastException instead of being compared. The class also never overrides hashCode. Two locations with the same id are equal but hash by identity, which breaks the equals/hashCode contract for hash-based collections. I'll cast to the BusinessLocation interface and compare getId() values, since equality already rests on id alone. A null own id still throws NullPointerException there, and I'm leaving that as it is.

For hashCode I'll use only the id, returning 0 when it is null, so it matches equals. The sibling entities get the same treatment. ContactImpl, PricingImpl, EventDateImpl and EventImpl each gain an Objects.hash over the fields their equals compares. A test should parse the same JSON twice, put everything into one HashSet and expect the duplicates to collapse. It should also check equality in both directions against the stored Realm objects.